A bidding interstitial requested in the background is handled by the same callback as a standalone interstitial, so its price is never kept for comparison. The pricier ad is then not reliably chosen when an interstitial is due. Loaded bidding ads should record their price, and the best one should be shown.

When a bidding entry is requested, the controller resets `failCount` to 0 and calls `showInterstitial` with a `StandaloneLoadCallback`. That callback is not meant to carry a bid price. `getBestInterstitial` only considers entries with `failCount` 1 and a price above 0, so this path probably never feeds it. I will rely on the load-only `showInterstitial(Activity, AdStatListener)` overload, which reports the price to `reportValue` and a failure to `reportEvent`. The request will go through a dedicated `InterstitialBidCallback`. That callback marks the entry as loaded with its price, and probably calls `showBestAd`. It lives outside the controller but in the same package, so `getBestInterstitial` and `showBestAd` become package-private rather than private. That is narrower than making them public.

Widening `getBestInterstitial` clashes with `StreamNativeAdLoader`, which declares its own `public boolean getBestInterstitial()`. The return type differs and the meaning is unrelated: it returns true only when every position has `failCount` 2. I am renaming it to `isAllFailed`, and its callers need a look.

Tests should pin down the following:
- A reported price makes the entry returned by `getBestInterstitial`.
- On equal prices the earlier entry wins.
- A price of 0 or below never wins.
- A failure leaves the entry out.
- `showBestAd` does nothing while `GlobalState.isShowingInterAd` is set.